The setter for the receiver flag in PosCommBase has the odd name setReceiver2. It does not pair with the isReceiver getter, and the log messages already say setReceiver(true). It should have a conventional name so callers and subclasses read clearly and match the logs.

PosCommBase keeps a boolean receiver flag. It has a getter that returns it and a setter named setReceiver2(boolean isReceiver), which only assigns the field. It is unclear why the "2" suffix is there. No second variant appears alongside it, and the nearby Logger.verbose text already says "setReceiver(true)". So the name only gets in the way when reading the code or searching it against the logs. I plan a plain rename to setReceiver and will leave the body unchanged. Keeping a deprecated alias would add nothing, because every caller can be updated.

Inside PosCommBase, the timeout branch of receiveCommandWaitResult and the common exit path both call it. VPosBluetoothBle calls it in write and in the doTrade read handling. I still need to search the other subclasses for setReceiver2 callers and for any existing method named setReceiver that could clash. Nothing changes at runtime. A compile of the whole project is the real check. A simple test could confirm that setReceiver flips the flag and that the getter reflects it.